The fragment code reads unevenly. One image list uses the fully qualified media class name where the short name should serve. The view returned from onCreateView is named "fragment", which misleads readers into taking it for a Fragment. I want these names tidied so the code is easier to follow, with no change in behaviour.

In ImageFragment, loadImage declares its list as ArrayList of the fully qualified edu.ku.spencer.spencertourapp.data.model.ArtObjectMedia. That is noisy next to every other use of the type. I'll write the short name ArtObjectMedia. I still need to check that an import for it is present or add one, and that no other ArtObjectMedia in the fragment's package would clash. In onCreateView the inflated layout is held in a local called "fragment". It is a View, so I'll call it "view", bind ButterKnife to it and return it.

This is the same pass I'm making across the sibling classes: AudioFragment and MediaFragment get the same rename, ArtObjectDetailQuery and ArtObjectFragment get clearer local names, and ImagePagerAdapter drops a redundant cast. Nothing should behave differently. The image-sorting logic and the images.size() > 0 guard stay untouched. The only real risk is compilation, so a build and the existing tests confirming that the fragment still inflates and binds are enough.